Parsing the cart category SKU list fails when the server sends a fractional markPrice or roundPrice, such as 12.5. Gson throws and the whole list does not load. These two prices should accept decimal values so carts with such SKUs display correctly.

The nested Sku class declares markPrice and roundPrice as Int. Gson throws when it meets a fractional number for an Int field, so one SKU with a decimal price breaks deserialization of the whole response. The existing comment already records this. It also notes that floorPrice is a String and keeps any decimal text. I could make the two prices Strings to match floorPrice, but that would push parsing onto every caller. Double keeps them numeric and still accepts whole-number JSON. Gson builds Sku without calling its constructor, so a missing key still leaves the property at 0, which is unchanged. I will update the comment to match the new types.

Any code that reads markPrice or roundPrice as Int probably stops compiling or needs a look, and that includes arithmetic, formatting and comparisons with other Int fields. A test should deserialize a Sku with 12.5 and with a whole number such as 12 for both fields, and check the values come through intact.